In the shop product detail screen, the method that decides whether the change button (chageBtn) is shown is called statAnimation, yet it runs no animation. It only shows the button once two or more items are chosen. The name misleads anyone reading the cart logic, and its own doc comment has to warn about it. The method should be renamed to match what it does, with behaviour unchanged.

Today statAnimation(int count) sets chageBtn to VISIBLE when count is at least 2, and otherwise takes the other branch. The Javadoc opens with "Despite its name", which shows the name is the problem. Inside ShopProductDetailActivity it is called from several places. One is the quantity-change handler. One is the branch that turns submit orange and clickable. The rest sit in the price check, where a negative total greys submit out and a positive one enables it. Most of these calls are guarded by getIsJoinActivity() not being "1", so activity products do not toggle the button through those calls. I name it updateChangeButton. That says it syncs the button's visibility to a count, and "update" fits the hiding case as well as the showing one. The doc comment can then simply state the 2-item threshold.

It is a pure rename. The body, the threshold and every guard stay as they are. ProductFragment has a method with the same name, and I rename its call sites the same way so the two screens stay consistent. Its definition probably lives further down that file and must be renamed too, or it won't compile. I also need to search the project for any other callers. There is no new behaviour to test. A build, plus a check that chageBtn still appears at 2 items and not at 1, is enough.